Two things are missing for backup sets. A Run Direct session has to work on a copy of the set that carries the session's checked encryption key, with setting passwords decrypted, and the original set must stay untouched. The set editor also has to recognise network (UNC) paths.

Today this BackupSet can only produce a bare duplicate through clone(), which is built on newInstance(). Any caller that needs a completed copy has to clone and then patch the result itself. The Run Direct code needs to set the plain-text key and decrypt passwords on that copy. I would rather not teach BackupSet about sessions or keys, and a subclass override cannot carry session state. So I plan a copy method that clones and then passes the clone to a small callback interface. Each caller supplies its own completion step, and the Run Direct handler holds the DestinationSession. One thing still needs a look: whether clone() copies deeply enough that changing the copy's encryption settings leaves the original alone.

For network paths, I plan a static check. It returns true when a path starts with two backslashes or two forward slashes, and false for null. A single leading slash, and mixed forms like a backslash followed by a slash, do not count. The UI's UNC confirmation can build on this check.

Tests should pin down the following. Null, "//srv/share", a path starting with two backslashes, and a plain "/home" path each give the expected result. The copy method returns the clone that the handler actually received, and it does not return the original set.